The leave-review dialog does not survive being recreated by the system, for example after a rotation or after the process is restored. When Android rebuilds the fragment it can't pass the previous star rating, because that value only comes in through the constructor. The recreated dialog also has no callback, so submitting a review does nothing. After recreation the dialog should start at the same rating and should still deliver the submitted rating and comment.

LeaveReviewDialogFragment takes previousRating as a constructor parameter and keeps it in a private val. The callback is a public var that the caller sets after constructing the fragment. The FragmentManager recreates fragments reflectively through a no-argument constructor, and this class has none, so recreation probably fails outright. Even if it didn't, both the rating and the callback would be lost, because neither is stored anywhere the framework restores. The usual fix is to put the rating in the arguments Bundle, since that is saved and handed back on recreation. I'll make the primary constructor parameterless. I'll keep a secondary constructor that takes previousRating, so existing callers like LeaveReviewDialogFragment(rating) still compile, and it fills the arguments using bundleOf under a private key. previousRating then becomes a getter that reads requireArguments().

A lambda or an object reference can't go into a Bundle, so the callback needs another way back. In onAttach I'll fall back to the host context when callback is still null, cast with as? to Callback. A callback the caller set explicitly keeps taking priority. One limitation remains: if the host activity doesn't implement Callback, a recreated dialog still has no callback. I'll note that the host activities need checking. A test should recreate the dialog and assert that the rating bar starts at the original value. It should also confirm that sendRating reaches an activity implementing Callback.